In the remark list's click handler, the calls that raise the soft keyboard for the open-lots input pass a bare `2` as the show flag. Nobody can tell what that means without checking the Android docs. The code should state its intent in readable terms, with the keyboard behaving exactly as it does now.

When the first remark item is clicked, `RemarkItemClickListener` makes `openLotsInput` focusable, requests focus and moves the cursor to the end. It then calls `showSoftInput(openLotsInput, 2)` and `toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY)`. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`. The toggle call already names its second flag through the constant, so the first argument is the odd one out. I am replacing both literals with `InputMethodManager.SHOW_FORCED`. This is the same kind of cleanup as using `INPUT_METHOD_SERVICE` and `MotionEvent.ACTION_DOWN` in `RegistrationActivity`.

The values are identical, so behaviour should not change. I am only renaming the flags; whether a forced show followed by a toggle is still the right pair of calls is a separate question that I am leaving alone. The else branch that copies the item text stays as it is. Other listeners in the project probably pass similar magic numbers, so I should look for them. There is little a test can check here beyond the keyboard still appearing when the first item is tapped.